The survey list view builds its query with bare numbers for join types and comparison operators, for example 1 or 2 passed to Join and 0, 5 or 7 passed to Criteria. Nobody reading it can tell which joins are outer or inner, or whether a date bound is strict, without looking up the query library. The same numbers mean different things for joins and criteria, which invites mistakes. I want every join type and comparator in this controller, and in the similar query-building code elsewhere, to be spelled out by name. The queries must behave exactly as they do now.

SurveyListViewController builds a SelectQueryImpl rooted at WorkOrder and adds seven joins: WorkOrderStates, SurveyPerRequest, SurveyPerRequestExt, AaaUser twice under the aliases WR and WO, WorkOrder_Queue and QueueDefinition. Each join type is the integer literal 1 or 2. The criteria use 0 for the department match and for the optional OWNERID and QUEUEID filters, and 5 and 7 for the lower and upper COMPLETEDTIME bounds built from the split filterDate. The code works, but the meaning of each number lives only in the library's documentation.

The problem is that these numbers live in two unrelated numbering spaces. In a Join, 2 marks an inner join. In the CustomersUtil code that goes with this work, 2 passed to a Criteria is a LIKE match. A reader who has learned one meaning can easily misread the other, and an engineer editing a filter cannot tell at a glance whether 7 means less-than or less-than-or-equal. That matters here, because the date window is built from " 00:00:01" and " 23:59:59" suffixes. Whether its bounds are strict is exactly what someone auditing the filter needs to see.

I will use the constants the library already provides rather than declare private constants in each class or add comments beside the literals. Join carries its own LEFT_JOIN and INNER_JOIN. Comparators come from com.adventnet.ds.query.QueryConstants, which needs a new import here. Local constants would duplicate the library and could drift. Comments would still leave the literal as the real value and could go stale. Using the library's names ties the code to the definitions the query engine actually reads.

The key requirement is that nothing changes at runtime, so each mapping has to be exact. In this file, 1 becomes LEFT_JOIN for WorkOrderStates, the WO owner alias, WorkOrder_Queue and QueueDefinition. 2 becomes INNER_JOIN for SurveyPerRequest, SurveyPerRequestExt and the WR requester alias. 0 becomes EQUAL, 5 becomes GREATER_THAN and 7 becomes LESS_THAN. I still need to check QueryConstants and Join to confirm each name carries the same value as the literal it replaces. A swap such as GREATER_EQUAL for 5 would quietly change which surveys appear. The joins to WorkOrderStates and WorkOrder_Queue must stay left joins. The optional OWNERID and QUEUEID criteria then filter on those outer-joined columns as before, and the alias arguments on the AaaUser joins stay untouched.

The same cleanup applies to the related query code. WorkOrderArchiveUtil uses 9 for NOT_IN, 8 for IN, and 0, 5 and 7 in its archive criteria. SLADefAction uses 0 in its SLANAME, SLA_SelectQuery, SLAEscalation, EscalateToN and SLA_WOStates criteria. CustomersUtil uses 2 with the case-insensitivity flag for a LIKE on CUSTOMER_ID, and 0 elsewhere. Each of these classes needs the QueryConstants import. Any other class still passing literal join types or comparators probably needs the same pass.

A test should pin down that the generated query is unchanged. For the survey list, I would build the SelectQuery for a fixed departmentID with and without the date, owner and group filters. Then I would compare the resulting SQL, or at least each Join's type and each Criteria's comparator, against the current output. Checking the left joins on WorkOrderStates and WorkOrder_Queue, and the strict COMPLETEDTIME bounds, guards the mappings most likely to be gotten wrong.